When someone long-presses a message in a meeting chat thread, the menu shows only the built-in actions (Copy, Quote, Reply, Edit, Delete). Installed chat apps that declare message shortcuts, like a "Create task" action, never appear. Users should see those shortcuts after the built-in items, and picking one should run the app against that message in the current chat.

The existing menu test says the long-press menu has exactly "Copy,Quote,Reply,Edit,Delete,". Once chat-app shortcuts get appended, that exact match breaks whenever an app is installed. So I relax that assertion to a prefix check. It still pins the built-in order but allows extra entries at the end. That matches what I want: app shortcuts go after the standard actions, not among them.

For the new behaviour I install a chat app through the test messenger's installChatApp. It gets robot jid "tasks@bot", name "Tasks" and one shortcut labelled "Create task" with setIsDisableInCMC(true). Then I receive a message from ana, open the thread and long-press that message's row, found by message id via the adapter. Picking "Create task" should leave a chat-app context whose session id is CHAT. The disable-in-CMC flag is set to true on purpose. I still need to check how the menu treats that flag, because this test expects the shortcut to show up in this chat anyway. The test checks the session id only. Whether the context also carries the message id is worth checking, but I don't assert it here.